In the favorites list, renaming a favorite does not update its row: the old name stays on screen until the list is rebuilt some other way. The list should always show current names, and placeholder rows should refresh correctly too, so users see what they just edited.

Right now setFavorites runs DiffUtil.calculateDiff with FavoritesDiffUtilCallback over the old and new lists, swaps in the new list, and dispatches the diff to the adapter. The cause sits in that callback. It tells rows apart by uuid alone, and both placeholder rows carry an empty uuid, so those two count as the same item. It also ignores names, so a renamed favorite counts as unchanged and its row is never bound again. The old text stays.

I could teach the callback about names and give the placeholders distinct identities. But the list is short, so calling notifyDataSetChanged and rebinding every row is simpler and leaves nothing stale. I lose the item animations, which I can accept. Setting isDraggable from isEditMode still comes before the swap. The DiffUtil import goes. The callback class may then be unused, which still needs a check. A test should rename a favorite and assert that its bound row shows the new name.